The StartApp banner adapter is hard to read because of its local names. Method parameters holding a WeakReference<Activity> are called mActivity, which looks like a member field. Listener arguments are arg0. Local variables have cryptic names such as img for the inflated native view, txt for the description text, rl for the decor view and clkListener for the click handler. Anyone reviewing ad loading or click and impression reporting has to decode these first. Give these names descriptive ones that match the sibling adapters, with no change in behaviour.

The adapter works, but its naming gets in the way of reading it. In loadBanner, loadNative, getNativeAdView and getBannerAdView, the WeakReference<Activity> parameter is called mActivity. In this codebase the m prefix means a field, as mAd and mBannerResponseItem do, so a reader could think these methods share some stored activity when each one only uses its own argument. The StartApp callbacks take View arg0 or Ad arg0. In getNativeAdView the whole inflated layout is called img, even though it holds text views, a button and image views and is the thing returned. In loadBanner the decor view is called rl, which hints at a RelativeLayout when it is cast to ViewGroup.

I'm doing this as a pure rename and not a restructure. The comments in the file describe subtle behaviour I don't want to touch. The hidden container stays attached to the decor view while the banner loads and is torn down on failure. WAITING_FOR_STARTAPP_ADS is raised before the batch request so concurrent callers fail early, and STARTAPP_AD_INDEX resets to 0 when a batch arrives. One shared click listener sits on both the CTA button and the root view. sendImpression fires on every build of the view. Any of these could be cleaned up, but mixing that into a rename would make review harder, so the control flow stays exactly as it is.

Here are the names. The activity parameter becomes activity everywhere, including inside the anonymous click listener, where it is captured through the final parameter. That works because the parameter is still final, and it stays final. The callback arguments become banner for the View callbacks and ad for the Ad callbacks. The ad callbacks don't read that argument, so the rename doesn't touch their bodies. In getNativeAdView a local final NativeAdDetails is already named ad, but that is a different method from the listener in loadNative, so the two don't clash. The inflated layout becomes view, txt becomes textView, clkListener becomes clickListener, and rl becomes decorView. The listener's own onClick parameter is still v, and that doesn't collide with the new local view, because the parameter shadows nothing I rely on inside the listener.

The risky spots are scoping. The parameter name banner in onReceiveAd must not hide anything the body uses. The body assigns mAd = banner and calls onAmrReady, so that's fine. In onFailedToReceiveAd the body works on the captured layout, not the callback argument. No local in any of these methods is named activity or decorView already, so nothing gets shadowed.

The same cleanup is going into the sibling adapters (Smaato, Leadbolt, InMobi) with the same vocabulary: activity, view, textView, decorView and container. The base class PrineRelBannerInterface declares these abstract methods, so I should probably check whether its parameter names still say mActivity and align them too. Java doesn't require the names to match, but readers will expect them to.

Since nothing behavioural changes, a test only needs to show that. Loading a banner should still attach a hidden container to the decor view and set mAd on success. It should remove the container on failure. A native load while a batch is pending should still fail at once. Building a native view should still bind title and description and send exactly one impression per build. Clicking either the root or the CTA should call onAmrClick and sendClick once. A clean compile plus the existing adapter tests, if any exist, should cover this.